The router `init` methods start their routing coroutine through an in-house `CoroutineLauncher.launch` helper instead of the standard kotlinx.coroutines launch entry point. The routers should start coroutines through the library's own builder, so that launch behaviour comes from kotlinx.coroutines directly.

Right now `ProfileRouter.init` null-checks the context provider and then calls `CoroutineLauncher.launch` with the provider, `this.scope`, a null start argument, a fresh `ProfileRouter$init$1` holding the view model and the router, and the mask 2. The same call shape shows up in the About, Account, Camera, Gallery, GroupChat, Roles and other routers, so the helper is one shared indirection. I'd like to drop it and call kotlinx.coroutines directly. The library's `BuildersKt.launch$default` is the standard defaults bridge. It takes the same leading arguments plus a trailing marker, which is null here.

I keep the argument order, the null start argument and the mask 2 exactly as they are. That mask tells the builder that the start argument takes its default. So the arguments passed to the launch call stay the same, but the call now goes to `BuildersKt.launch$default` instead of the helper. Only the import and the call site change in each router. The other routers need the same edit. Before anything removes `CoroutineLauncher`, it still needs a look for callers I haven't touched. A test should check that `init` still launches the routing coroutine on the router's scope, that cancelling that scope stops it, and that a null context provider still fails fast.